The visitors screen lists a resident's guests under a search bar, but there is no way to add a new guest from it. The add icon in the header does nothing when tapped. Residents need that button to open the screen where they enter and confirm a guest's details. Once the guest is saved, the resident should land back on the list and see the new guest.

Today VisitorsPagerActivity sets the title from the "title" extra, wires ivBack to onBackPressed, and builds a one-page pager holding the GuestListFragment. The binding has an ivAdd view in the header, but nothing attaches a click listener to it, so tapping it does nothing. The screen for entering a guest's name, email and phone already exists as ConfirmGuestDetailsActivity. Its Next button leads on to the schedule, and saving there probably returns to the list. So the gap is only this missing hookup.

The simplest fix is a plain startActivity with an explicit Intent to ConfirmGuestDetailsActivity. I will not use a result-based launch, because the guest list probably refreshes on resume (the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), though I should confirm the fragment actually reloads. No extras are needed. I also need to update the class doc to mention the add button.

I want a Robolectric test that signs in as alice, opens Visitors, taps ivAdd, and fills in the details, then Next, then Save. It should end back on VisitorsPagerActivity with the new guest shown, and the server store should hold that guest's email, phone and a permanent visit. A second test should check that Next stays disabled without a first name, so no guest is added. A third should check that adding an existing guest opens that guest's details instead.